The ListCallbacks interface has method names that hide what its implementations do. addTag, setListTitle and removeItem show toasts, and onListDone opens a delete confirmation. This misleads anyone reading the controllers. Rename these callbacks so each name says what the callback does, with no change in behaviour.

In EditEventActivity, several ListCallbacks methods do something other than their names suggest. setListTitle shows a long, centred toast. addTag shows a short toast, and removeItem shows an error message. onListDone builds the "are you sure" delete dialog, and onListClear cancels it. addNamedItem asks whether a recurring change applies to all occurrences. addItemsAt opens the reminder dialog, and setSubtitle is meant for the food-DB background-loading notice. The controllers read as if they manage a list when they show dialogs and toasts. I'm renaming each method to what it does: showMessageToast, showShortToast, showErrorToast, showDeleteDialog, cancelDeleteDialog, askApplyScope, showReminderDialog and showFoodDbLoading. I also rename onListClose to askMarkAsDone, and the parameter names follow.

The signatures stay the same, so this is purely a rename. Every implementer and caller has to move together. That covers EditEventActivity, EditEventController and MealEditorController, and probably other activities and controllers, which still need a look. Comments in those files that cite the old names need updating too. A test should check that the project compiles and that each path still reaches the same dialog or toast.